Two problems in SMICommonUtil. When the HTTPS connection fails and the code retries over HTTP, the first CIMClient is dropped without being closed. The client in the enumeration check is never closed at all. Over many polls these leaked connections pile up. Separately, the string-parsing loop can carry a value from an earlier element into a later one. Clients should always be released, and every element should start from a clean default.

Right now the connection helper builds a CIMClient over HTTPS. On failure it builds a new CIMNameSpace and a new CIMClient over HTTP and overwrites `client`, so the first client is lost with its connection still open. The method that enumerates instances for `objectPath` does the same in its catch block. It also never closes the client it finally uses, whether it returns true, returns false, or throws. I want a small static helper that closes a client, ignores null, and catches any exception, logging it at fine level through `out`. A failed close must not hide the real result or stop the fallback. I call it before each reassignment to the HTTP client. In the enumeration method I wrap everything after the client is created in try/finally so the client is closed on every path. The connection helper hands its client to the caller, so it must not close the one it returns. Closing the enumeration is probably fine because `en` is used only inside the try.

In the parsing loop, `str2temp` is set only when `split2[i]` is non-blank, so a blank element keeps the previous element's value. I reset it to "NotAvailable" at the start of each element. Tests should check that one client is closed per fallback, and that a blank field yields "NotAvailable".